In the check-task list fragments, setting the load-more footer state does nothing. The helper the fragments call is an empty stub, so after each fetch the footer never shows "no more" or goes back to normal loading. Paging feedback needs to actually reach the list's footer.

Today LoadingFooterHelper has two static methods, setFooterState and setState, and both have empty bodies. The fragments pass in recyclerView.getRecyclerView() and a LoadingFooter.State and nothing happens. The footer lives on PullLoadMoreRecyclerView, which is being rebuilt around an inner RecyclerView with its own setFooterState. So the helper only needs to get from the inner list to that outer view. I walk up getParent() until I reach a PullLoadMoreRecyclerView, and I don't assume a fixed depth. The inner list sits inside a FrameLayout inside a SwipeRefreshLayout, so a single getParent() would miss it. A null list, or one with no such ancestor, just does nothing. I keep only setFooterState and drop the duplicate setState. I also make the class non-instantiable.

The callers in CheckTaskListAuditFragment, CheckTaskListDisFragment and CheckTaskListPassedFragment have to switch from setState to setFooterState. Any other callers in the project probably need the same change. A test should check that Start, TheEnd and Normal reach the outer view's footer, and that a list without a PullLoadMoreRecyclerView ancestor doesn't crash.